The bottom-sheet helper that adds a JSON text value to a flexbox layout does not build against the libraries the app actually uses. Its null-check helper and layout parameter point at types that do not resolve. It should compile and work with the real Kotlin and Flexbox libraries.

Right now `addJsonText` reads `jsonObject.get(land).getAsString()` and passes the value to `Intrinsics.checkNotNullExpressionValue` with `errorText` as the message. That `Intrinsics` comes from a `checks` package, and the layout parameter is typed as `com.google.android.flexbox.b_2`, a name whose meaning is unclear. Neither matches what the Kotlin runtime or the Flexbox library provides. The related ad listener, location failure listener and click listener are moving to real library types and `kotlin.jvm.internal.Intrinsics` in the same way, so the simplest consistent fix is to import that same `Intrinsics` and take a `FlexboxLayout`. I don't want a local wrapper or shim around these.

The body should not change. A missing key still makes `get` return null and throws `NullPointerException`, and `errorText` is still only the message for the check. Callers of `addJsonText` probably need a look to confirm they pass a real `FlexboxLayout`. A test should build the class, pass a real `FlexboxLayout`, and check that text for a present key reaches the layout.